In the notification receiver, the intent that opens the video detail screen after a delay is named `intent2`. The name says nothing about what the intent is for, and it reads like a leftover copy. The variable should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the delayed Runnable posted through mHandler with a 300 ms delay, the code builds an Intent called `intent2`. It sets the class name to `cn.com.bravimex.bokuhk.ui.activity.VideoDetailActivity` in the context's package and puts the `videoId` extra. Because a receiver context is not an activity, it sets FLAG_ACTIVITY_NEW_TASK and then calls context.startActivity. The name `intent2` is the only problem. It suggests some other intent it must be told apart from, and it hides the purpose. I'm renaming it to `detailIntent`, which describes what it opens. This is the same kind of clean-up as fixing the `petcent` misspelling to `percent` in DownloadChangeListener.

This is a pure rename of a local variable, so no other code can reference it. The flags, extras, target class and delay all stay the same, and I'm not touching any logic or moving the string to a constant. A test only needs to confirm the started intent still targets VideoDetailActivity with `videoId` and NEW_TASK. Existing behaviour tests should pass unchanged.